When extra rows are shown above a heatmap, hovering in the lower part of the map, or beside the rows in an extra-column strip, reports the wrong row. The tooltip names the row above, or the lookup fails near the bottom edge. Also, with an image tooltip scheme, a right click on the cursor pane copies an image path and moves the insertion point even though the cursor pane has no column. Tooltips and clicks should match the row under the pointer, and a cursor-pane right click should only move the cursors.

In the map's mouse adapter, the hover thread subtracts `offsetY` (the height of the visible extra rows) from the y position. It still passes the full `mapPane.getHeight()` as the span, so rows are scaled against a height that includes the extra-row band, and lower rows drift. The extra-column strip's `mouseMoved` in `HeatmapEditorUi` ignores the extra rows completely. I will subtract the offset from both the position and the height, and return early when the pointer is beside the extra rows, since there is no row there. While I'm in the hover thread, I'll also fix `tooltipLock`. It is a plain boolean that is tested and then set, so two threads can both get past the check. An `AtomicBoolean` with `compareAndSet` makes the test and set a single step. Release stays in `finally`.

For the CaappImages branch of the press handler, the cursor pane only yields `Integer.MAX_VALUE` as a column, so it names no image stack. I'll exclude it from the double-click and right-click branch, and it will still fall through to the cursor update. The tests should press the last of six map rows below the band and expect selection index 5. They should hover there for the "r6[mut][3]" tooltip, hover the score strip an eighth of the way down for "score: 0.5", and right-click the cursor pane to check that the insertion index goes to 0 as an ordinary cursor move.